Typing in the header's presenter-name or footprint-name field crashes the app when no node set is bound to the header yet. Editing these fields should work with or without a node set. The typed text should still go into the request parameters, and the overview should be updated only when it exists.

Today `afterTextChanged` in the `MultiTextWatcher` reads `nodeSet.getFootprintNodeOverView()` before it enters the switch. The comment there assumes `nodeSet` is always set once a watched field changes. That assumption fails, for instance when the user types into a header field before a node set is bound. The watcher fires on any watched id, so the dereference throws even for fields that never use the overview. I want to keep the single lookup above the switch. It should give null when `nodeSet` is null, and each spot that writes to the overview should be guarded. I'd rather not return early, because `params.put("publisherName", …)` and `params.put("nameTitle", …)` should still record what the user typed.

`getFootprintNodeOverView()` itself might also return null, and a null check on the overview covers that case too. The other cases in the switch that I don't have in front of me probably need a look to see whether they touch `footprintNodeOverView` without a guard. A test should cover two things. With `nodeSet` null, typing into `et_headPresenterName` and `et_headFootprintName` must not throw, and `params` must still get the values. With a node set bound, the overview must get the presenter name and the total name.